The location upload service can end up in an inconsistent state when connecting, writing and shutting down overlap. A connection that finishes after the service is destroyed, or after the socket has been replaced, is still marked connected and left open. A write failure on an old socket can tear down a newer, healthy connection. Connection state should always match the live socket, and nothing should be left open after destroy.

Right now the connect task assigns `socket = current`, connects with the timeout, then sets `isConnect = true` without checking anything. If `onDestroy` runs `release()` while that connect is still in progress and the connect then succeeds, the flag flips back to true and the socket stays open even though the pool is shutting down. The same happens if a reconnect has already installed a different socket. The write task reads `socket` inside the try block and calls `reconnectSocket()` on any IOException, even when the socket that failed is no longer the current one. A late failure from an old socket can therefore close and reset a connection that was just made. `onDestroy` also releases first and shuts the pool down afterwards, which leaves a window where a reconnect can still submit work.

I will use the class monitor as the single lock. Making `release()` static synchronized puts it on that monitor, and Java locks are reentrant, so calling it from inside the new blocks is fine. After a successful connect I check, under the lock, whether the pool is shut down or `socket != current`. If either is true I close `current` and return, so `isConnect` stays false. In the write task I read `current` before the try block and reconnect only if it is still `socket`. `onDestroy` runs release and shutdown together under the lock. The existing later `shutdown()` call stays and does no harm. A connect that is blocked when release closes its socket probably ends in the catch path, and that path still needs a look. Tests should check two things: destroying the service during a pending connect leaves `isConnect` false and the socket closed, and a write failure on a stale socket does not disturb the current connection.